The render pipeline is out of step with the reworked scene model: it still expects the old node type, reads the old framebuffer accessor on the scene, and sorts meshes by a field that no longer carries the sort order. Selecting pipeline type 0 should give a working software renderer over the new model. The frame, clipping and visit counters are also kept privately per renderer, so they cannot be read the same way whichever renderer is active.

Right now the abstract base declares render(SceneNode), its constructor takes the render state from camera.getFrameBuffer(), and the factory builds a SimpleRenderer for type 0 and a SceneRenderer for type 1. The mesh quicksort splits on the mean of the two end items' depth, moving larger values to the front. The scene side has moved on: nodes are now RenderNode, the scene exposes getSurface(), and Mesh orders by sortKey. So the base has to follow those names, and type 0 has to create the new software renderer, which draws triangles itself rather than through M3G.

SceneRenderer already counts frames when deltaTime is positive, turns the near and far distances into 16.16 fixed point for culling (1.5 becomes 98304), and counts the nodes it visits. It would be simplest to copy those fields into the software renderer as well, but then each renderer keeps its own copy and code that reads stats would depend on the concrete type. I'd rather put frameCounter, nearLimit, farLimit and visitedCount on the base, next to drawCount and clipCount, and have SceneRenderer update those. The sort keeps its shape and only reads sortKey; the pivot is still the mean of the end keys, not an element. A test should check that type 0 returns the software renderer and type 1 still returns SceneRenderer, that a sorted range comes out with sortKey descending, and that frameCounter advances only when deltaTime is positive.